The click handler for the drawer, like several other callback classes in the app, checks parameters through an unclear helper, `bj.j_2.f`. That name says nothing about what it does, so the handlers are hard to read and review. The wanted outcome is that these null checks call the standard Kotlin runtime helper by its real, descriptive name, with unchanged behaviour.

Today `DrawerClickListener.onClick` switches on a stored index. Case 0 and the default case check `drawerFragment` against the "this$0" label and then call `showMainFragment`. Case 1 checks it and then tracks `COIN_VIEW_TAPPED` through the view model. Each check goes through `j_2.f(value, "label")`. The two-argument shape and the labels match Kotlin's `Intrinsics.checkNotNullParameter`, so I point the import and the calls at `kotlin.jvm.internal.Intrinsics` directly. I keep the argument order and label strings exactly as they are, so any failure message stays the same. I don't wrap the helper or add a local alias, because that would only bring back an opaque name.

The same rename goes across the sibling listeners and adapters. Where `j_2.n` reports an unset lateinit launcher, it becomes `throwUninitializedPropertyAccessException`. Where the `functions.l_2` callback type appears, it becomes `Function1`. Before removing the `bj.j_2` import anywhere, I should check that no other method on it is still used in the files that are not visible. Any test only needs to confirm that each branch still runs its action when given a non-null fragment.